The filter and sort binding no longer lines up with the parent binding it extends. It refers to its views, its item and its view model by names the parent no longer uses, and it imports FieldState from a package the other form bindings have left. The screen should bind again: the search word, the two switches, the filter and sort containers, the error label, the item and the view model should use the names the parent declares. This matters because a binding that does not match its parent probably stops the module from building, and then the filter screen cannot be used.

Today FilterSortBinding extends FilterFormBinding2 but reads its views as searchField, filterGroup, sortGroup, freeShippingSwitch, onlineSwitch and maxPriceLabel. It keeps the bound objects in mItem and mViewModel, and it imports FieldState from forms.core.validation.base. Every view is used in the constructor, when the tags are cleared, and in executeBindings, and the search field and the two switches are also used in the inverse listeners. The item is read in the three inverse listeners and in executeBindings. The view model is read in the click dispatch for cases 1, 2 and 3.

The cause is a mismatch of names with the parent. I expect the parent now calls these views searchWord, filterContainer, sortContainer, offeredSwitch, availableNowSwitch and sortBy, and stores the variables as item and viewModel. The related bindings are being aligned the same way. JobPostBinding moves to etName and etNumber, SettingsSwitchBindingImpl moves to switchView, nameView and selectionListener, and the chat binding moves to etSearch and app.validation.fields.FieldState. The names in this class are probably left over from a layout with different ids, which is why a free-shipping switch ends up writing isUrgent. I still need to check the parent class to confirm each pairing, because the mapping is by position and not by meaning. freeShippingSwitch becomes offeredSwitch and is bound to isUrgent. onlineSwitch becomes availableNowSwitch and is bound to isFeatured. maxPriceLabel becomes sortBy, which shows the keyword's error message.

One option would be to declare mItem and mViewModel again in this class and keep the old names. I don't want that. Fields in the subclass would shadow the parent's, so anything that reads the parent's fields would see null even after setItem. Renaming the parent to match this class is also wrong, since the parent is shared with its layout and probably with other implementations. So I rename only in this class. The dirty masks, the bit comments and the behaviour stay the same, and the doc comments and inline comments change to the new view names.

There is one place that needs care. executeBindings declares a local JobFilterViewModel named item. After the rename, that local would shadow the field, so it has to read this.item and not refer to itself. The inverse listeners are anonymous inner classes with their own local named viewModel. There, reading item resolves to the outer field, which is what I want. In the click dispatch the locals are viewModel1, viewModel2 and viewModel3, so a plain read of viewModel still reaches the outer field. setItem and setViewModel take parameters with capitalised names, so this.item and this.viewModel are unambiguous.

Beyond the imports, nothing else in this class should have to change. The FieldState import moves to app.validation.fields, the same package the chat binding imports it from. I still need to check the layout ids and the parent binding so that every renamed view really exists with the expected type: a Switch for the two switches, an EditText for searchWord, a TextView for sortBy.

A test should pin down the wiring. Once an item is bound, typing in searchWord updates item.keyword. Toggling offeredSwitch sets isUrgent and toggling availableNowSwitch sets isFeatured. A keyword error shows in sortBy and sets the error background on searchWord. filterContainer is visible only while showOnline is true, and it is gone for a null item. sortContainer receives the column count. With a null item, edits are dropped without a crash. With a null view model, clicks on the logo, the search word and the apply button do nothing. Replacing the view model takes effect on the next click without a rebind.